In EvJsonConverter, the code that tallies connectors per power feed level is copied three times: once for matches by power feed level name, once for matches by charge capacity prefix, and once for the fallback "other" level 4. Each copy repeats the same containsKey/get/put logic and the same null-to-zero handling of numberOfConnectors. The duplication makes the counting hard to read and easy to change in one place but not the others. The counting should behave exactly as it does today while living in one place, so all three paths stay consistent.

Today the converter assigns a level to each source connector in three places. One compares getPowerFeedLevel case-insensitively against map keys. One checks whether getChargeCapacity starts with a key, ignoring case. The third, setOtherPowerFeedLevel, uses level 4 when nothing matches. After setting the level, each place updates powerFeedLevelCount, a Map<Integer, AtomicInteger>. If the level is already a key, the code adds numberOfConnectors to its AtomicInteger. If not, it puts a new AtomicInteger seeded with that value. A null getNumberOfConnectors counts as 0 everywhere. The logic is the same in all three places; only the level differs (entry.getValue() or the literal 4).

I'll move this into one private static helper that takes the connector, the level as an Integer, and the map. I'll call it from all three places and keep the powerFeedLevel.setLevel calls where they are. I considered passing a bare int count instead of the connector. But the null-to-zero handling is the part most likely to drift, so it belongs inside the helper. Then no caller has to remember it.

I could also replace containsKey/get/put with computeIfAbsent. That would be shorter, but I'll keep the existing containsKey branch so behaviour clearly stays the same. One edge case is worth keeping: a connector with a null count still creates the map entry with value 0, so the level shows up as present. Another is that the first two loops don't break after a match. If several keys match, the count is added once per matching entry. I'm not changing that here; this is a pure refactor. I'll also cache the unboxed count in a local so the null-to-zero expression is written only once, before the branch.

Callers outside these methods shouldn't need changes, since the helper is private and signatures stay the same. A test should pin the tallies: two connectors on the same level add up, a null numberOfConnectors adds an entry with 0, an unmatched connector lands on level 4, and the name match and the charge-capacity prefix match both update the right level.